When the text input sheet opens from the home screen's input field, the bottom bar stays visible and ends up over the keyboard. Any text, even spaces only, is also sent to the current friend as a chat message. The bottom bar should hide while the keyboard is up and come back once the sheet is gone. A blank or whitespace-only message should be refused with the "Empty messages are not supported" toast and never reach the friend. A test should lock in both behaviours.

Right now the tv_input click handler in HomeFragment builds a SelveTroInputFragmentDialog with an empty imeCallback, so keyboard changes never reach the fragment and ll_bottom keeps its visibility. The send callback passes whatever content it gets straight to send(friend, content, "" to ""), with no check for blank text. The fix goes in the two callbacks. The IME callback should set ll_bottom to INVISIBLE while the keyboard shows and back to VISIBLE otherwise. The send callback should check isBlank(), so whitespace counts as empty, and show the sending_empty_content_is_not_supported toast instead of sending. That means send has to become internal so a callback object outside the fragment can call it.

I'm keeping this logic in the callbacks rather than adding a check in the dialog. The dialog is shared, and the rule about blank text belongs to the home screen's send path. The same pass touches nearby code: checkOnlineAndExecute's error block, the press action, and the audio upload failure handler, which should now also log the exception, even a null one, after resetting the press state.

The test opens the sheet through tv_input and idles the looper. It then dispatches IME insets with a bottom of 800 to the decor view and expects ll_bottom to be INVISIBLE. Next it types three spaces and taps iv_send. It expects the toast, and after idling expects ll_bottom to be VISIBLE again. I still need to check that the bar really comes back on that path, probably because the sheet closes or the keyboard hides. Finally it switches to bob and checks that his chat with ann is empty, so the refusal is confirmed on the server side, not only in the UI.